The build breaks on the members-injector class for `UnregisteredUserFragment`. It declares each of its four providers (user prefs, TD prefs, the sign-in repository and analytics) three times. The same tripling shows up in the fields, the constructor and `create` parameters, and the static inject methods, and Java rejects duplicate fields, parameters and methods. The class should declare each dependency once, take exactly four providers, and inject each field once per `injectMembers` call. That lets the fragment compile and get its dependencies again.

Right now `UnregisteredUserFragment_MembersInjector` repeats the block of four provider fields three times: `userPrefsProvider`, `tdPrefsProvider`, `signInRepositoryProvider` and `analyticsProvider`. The constructor and the static `create` factory each take twelve parameters, the same four names three times over. The constructor body assigns each field three times, and `create` forwards all twelve arguments. `injectMembers` calls `injectUserPrefs`, `injectTdPrefs`, `injectSignInRepository` and `injectAnalytics` three times in a row. The class also defines each of those four static methods three times.

The cause is plain duplication. One set of declarations is correct, and the other two copies repeat it exactly. Duplicate field names, duplicate parameter names in one signature, and methods with identical signatures are all compile errors, so none of this builds. Even if it did compile, the three passes in `injectMembers` would call each provider's `get()` three times and overwrite the same field with whatever the last call returned. That is wasted work, and for an unscoped binding it could mean building objects that are thrown away at once.

My fix is to keep exactly one copy of everything. That means four fields, a four-parameter constructor with four assignments, and a four-parameter `create` that passes userPrefs, tdPrefs, signInRepository and analytics through in that order. `injectMembers` makes one call to each inject method, and each static inject method exists once. I'm not renaming the extra copies or giving them new roles, because they don't stand for any extra dependency. The fragment has only the four fields `userPrefs`, `tdPrefs`, `signInRepository` and `analytics`, so every copy points at the same thing. Giving the repeats distinct names would invent bindings that nothing provides.

Ordering is the main edge case. Whatever calls `create`, or the constructor, probably relies on the order userPrefs, tdPrefs, signInRepository, analytics. That is the order of the first group today, so I keep it. The provider types line up with the parameter names, so a mismatch would show up at compile time, not at runtime. The static inject methods are public, so other code may call them directly. Keeping one copy of each with the same signature means those callers stay valid. I still need to check every call site of `create` and of the constructor, because any caller that supplied twelve arguments has to drop to four.

The same change also adds `observeOn(AndroidSchedulers.mainThread())` to the section lookup in `ExpandedListActivity`, so its error and result handling runs on the main thread. That is a separate fix that travels with this one. The injector cleanup does not depend on it, but the project has to compile before either can be exercised.

A test should pin down three things. First, the class compiles with exactly one four-argument `create`. Second, after `injectMembers` runs on a fragment, each of its four fields holds the instance returned by the matching provider. Third, each provider's `get()` is called exactly once per injection. A check that counts provider calls would catch any accidental repetition of the inject calls in the future.